The board list screen talks to the server using bare numbers for its command and message codes. The numbers 5012, 5013, 5014, 5015 and 5017 appear both in sendCmd calls and in the switch in onEventMessage. A reader cannot tell which code means list, detail, add or delete without the comments. A mistyped number would compile and fail silently. Other screens have the same problem. I want every board-related code on this screen referred to by a meaningful shared name, with exactly the same values on the wire and the same behaviour as today.

Right now the board screen sends 5012 to fetch the list and 5017 to delete the post held in mData.Board. onEventMessage switches on msg.what and handles five cases. 5012 redraws the list and hides progress. 5013 opens the editable or read-only dialog depending on mode. 5017 checks arg1 == 0 for a successful delete. 5015 redraws after an add or edit. 5014 redraws and shows the "deleted post" toast. Nothing ties these numbers together, and the comments in Korean and English are the only clue to their meaning.

I'll refer to each code through named constants in the project's common Protocol class. The board codes are CMD_BOARD_LIST, CMD_BOARD_DETAIL, CMD_BOARD_DELETE, CMD_BOARD_ADD and CMD_BOARD_DETAIL_FAIL. The other screens being converted alongside this one use the same Protocol class, so the board codes should live there rather than in local fields here. A local enum would not work, because msg.what is an int and the cases of a switch on an int need compile-time int constants. Protocol's members must therefore be static final ints initialised with literals, or the cases won't compile. I still need to confirm the exact values, especially that CMD_BOARD_DETAIL_FAIL is 5014 and CMD_BOARD_ADD is 5015. Swapping those would silently change which branch shows the toast.

The behaviour of each branch stays as it is. The arg1 check, the mode check and the progress handling are unchanged. The comment above the delete call still says "the 5017 reply". I can leave it or reword it to the name, but the value itself must not change. There are no new edge cases, because the only risk is a wrong constant value. A useful check is a small test that asserts each board constant equals its old literal. It should also confirm that messages 5012, 5013, 5014, 5015 and 5017 still reach the matching branch in onEventMessage.